When a photo is picked for a resume and opened in the crop screen, it is not scaled to the device's real screen width, because the screen-size helper reports width and height swapped. A wide photo should be decoded at a size matching the screen width, so it displays correctly and does not waste memory. The helper should also stop holding on to the first Activity it was created from.

ScreenMeasure.getWidth() returns heightPixels when isPortrait() is true and widthPixels otherwise. getHeight() does the opposite. In portrait every caller gets the wrong dimension. The photo decoding for PicZoomActivity probably uses getWidth() to choose a sample size, so a picture twice the screen's width is not halved as it should be. I could swap the values in each caller, but that would spread the bug around. The right fix is in getWidth() and getHeight(): width from widthPixels and height from heightPixels in portrait, and the reverse in landscape. Callers that compensated for the old swap still need a look.

The singleton also keeps the Activity passed to create forever, which keeps that Activity alive after it is finished. It only reads resources, display metrics and configuration, so I'll store act.getApplicationContext() instead. The constructor still uses act itself to read the window frame. I'll update the class comment to match.

The resume test should pin this down. I'll pick a 640×300 JPEG on the 320-pixel-wide test screen and assert that the ImageView in the crop screen holds a bitmap 320 pixels wide.